The application's config factory still builds and returns the old `AppConfig2` type. The base application now expects a `MiniProgramParams` object, whose abstract `createConfig` returns it and whose `initSdk` takes it. As a result, the bus application subclass no longer matches its parent and won't compile. I want the subclass to produce the new parameter object with the same settings as before, so the mini-program/SDK setup at startup keeps working.

Right now `BusApplication.createConfig` creates an `AppConfig2.Builder`. It sets the app id, app key and channel, toggles enabled, verbose and auto-start, and adds a boolean extra. It returns an `AppConfig2`. The base class has switched its abstract `createConfig` and its `initSdk` over to `MiniProgramParams`, and `onCreate` reads `config.getAppVersion()` from that type. So the override's return type is now wrong. The fix is to follow the base class: change the import and the return type to `MiniProgramParams`, and each local builder variable to `MiniProgramParams.Builder`.

The setter names differ on the new builder. Where the old code called `setAppKey` and `setChannel`, the new builder uses `setAppSecret` and `setAppChannel`. I keep the same decoded arguments in the same order, so the values carry over unchanged. `setAppId`, `setEnabled`, `setVerbose`, `setAutoStart` and `putExtra` keep their names, so that chain stays as is, along with the `initStamp` and `configScore` calls in between. I'm not adding an adapter from `AppConfig2`. The base class no longer accepts it, and a second conversion path would only drift. I should check whether any other subclass or caller still refers to `AppConfig2`, and whether the rest of this method still calls `AppConfig2` builder methods further down. A useful test would build the config, check that app id, secret and channel come through unchanged, check that enabled ends up false, and check that `getAppVersion` returns something usable for the signature check in `onCreate`.